The video detail fragment no longer compiles. It looks up the image banner through the untyped banner view class, but that banner view is generic over its item type, and Kotlin rejects the bare class name. Image posts should build and behave as before. The banner starts hidden and becomes visible only for image posts (dataType "2"), where it shows the post's picture URLs. Video posts keep using the player.

There are four places in the fragment that fetch R.id.banner_image with findViewById<BannerViewPager>. The first hides the banner in onViewCreated. Inside initVideoOrImage, another makes it visible, another configures it inside apply with setLifecycleRegistry and then calls create(), and the last calls refreshData(picUrlList). The banner class probably takes an item type parameter in the library version the project uses. If so, naming it without a type argument is a compile error in Kotlin, because raw types are not allowed the way they are in Java.

The fix is to name the item type. Every item fed to the banner is a picture URL copied from videoMessageGsonBean.data.multiUrl into picUrlList, so I'll use BannerViewPager<String>. A star projection, BannerViewPager<*>, would be enough for the visibility calls. It would break refreshData, though, because a star-projected list parameter accepts nothing. For consistency, all four lookups get the same concrete type. The adapter set inside the apply block probably has to agree with String as well. I still need to check that it is declared for String items.

The behaviour itself does not change. Both holders start hidden in onViewCreated. dataType "2" shows the banner, hides the full-screen toggle and loads the URLs. Any other value leaves the banner hidden. A test should check three things. The banner's visibility is GONE after the view is created. It becomes VISIBLE for a "2" item once details load. It receives exactly the multiUrl entries in order. Getting the project to compile is itself the first check.